When a user taps a look on the AI advisor's result page and it opens the try-on camera, nothing tells us whether the look ends up on the live preview. The screen's layout on small phones is also unchecked. Today the only camera coverage is the advisor's own capture camera. The look should be put on the preview once its download finishes. On narrow and short screens, the preview should fill most of the window, with the AI looks strip and the large-look panel over it, neither covering the other. The camera's own looks strip should not sit over the AI looks.

This test class covers only the advisor's capture camera, AiBaCameraActivity, after the GPU benchmark: the preview comes up and a shot goes on to AiBaPhotoScanActivity. Nothing opens AiBaTryLookCameraActivity the way the result page does, with a finger on a served look. I want two things pinned down. First, the tapped look is actually applied to the camera preview. Second, the screen is usable on small devices.

The likely reason the look does not reliably reach the preview is in DownloadMakeupHelper's TaskHandle.download. For a URL download, and for the metadata-then-zip path, the guid comes out on whatever thread the download finished on. The callers then go straight on to their views. The fix belongs at the source: observe on the main thread in both branches and say so in the interface's doc comment. Otherwise every caller would need its own observeOn, and one of them would be forgotten. The cached branch returns Single.just(guid) and stays on the caller's thread, which should already be the main thread. The edit view's save now reads the current look's path instead of its id. Its behaviour under this threading still needs a look, but it is covered from the editor side.

For the behaviour test I build the activity from the intent the result page actually starts. I reuse the helpers now in the sibling tests: the camera device setup from CameraJobsTest, the tap-on-the-served-look from AiBaJobsTest, and AfterCaptureJobsTest's preview to push frames. A private tryOnCamera gathers these steps, and then the test waits for look "7" to become the current look. The wait is bounded in the shared helper, so a broken download fails the test instead of hanging it. It also idles the main looper between sleeps, which is exactly the thread the download now hands back on.

One thing leaks between tests: CameraJobsTest.PreviewingCamera.previewing is static. A camera left over from an earlier test in the same JVM could look like the one that previewed. So the existing capture test clears it before building its activity. The new path goes through CameraJobsTest.cameraDevice(), which I expect does the same; that still needs checking.

The layout test runs in native graphics mode, so real measurement and drawing happen. It loops over two qualifiers, w320dp-h470dp and w360dp-h640dp, and writes a PNG of each screen under target so a person can look at it. Rather than compare pixels, I compute each view's rectangle in the window from getLocationInWindow and its size. The preview must be at least half the window's height. The AI looks recycler must be shown, have height, and lie inside the preview. The large-look container must also lie inside the preview and must not intersect the AI looks. The camera's own panel container passes if it is hidden, has zero height, or does not overlap the AI looks. Any of those is fine for the user, and I don't want the test tied to which one the layout picks.

The assertion messages carry the screen qualifier and the offending rectangle, so a failure says which size broke and where. Placement on these two sizes and the look reaching the preview are what the tests hold. Pixel content is not.